Many fragments in the project still cast every findViewById result to the view type of the field it is assigned to, for example (TextView) or (EditText). The casts are noise that the IDE flags as redundant. They are repeated across many onViewCreated methods. We want these lookups written plainly so the binding code is shorter and easier to read. Behaviour must not change.

In PaySettingFragment.onViewCreated each field, from mMNavbar to mSureButton, is bound with an explicit cast such as (NavBarBack) or (RecyclerView). Since the support library and SDK changed findViewById to a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in ComsumePaySettingFragment, RechargeCoinFragment, the QR code receiver fragments, the phone verification fragments, MyaseatPresenterFragment and GoodDetailFragment, so I am cleaning all of them together rather than one by one.

I am only dropping the cast on lookups whose result goes straight into a typed field. Calls that are used inline stay as they are, like the view.findViewById(R.id.submit_sure).setOnClickListener call in VerificatPhoneFragment, because they never had a cast. The one thing to confirm is that compileSdk and the support library are new enough for the generic signature. If they are not, inference fails and the build breaks. A wrong layout type would still fail with ClassCastException at assignment, as before. A build plus a quick smoke test of opening each fragment covers it, and no logic or listeners change.